Several test base classes and test classes each carry their own copy of the loop that taps a microapp in the drawer by its title, and the copies have drifted. The leads tests, for one, keep looping after the click and pass silently when the title is missing. Every test should pick from the drawer one way and fail clearly when the entry is absent.

Today the drawer loop exists in five places. AgendaTestCase has a void fromDrawer(Activity, String). SyncTestCase and StartTestCase each have openFromDrawer(String), which reads the drawer from host.top(). SurveysTest has a private openFromDrawer(Activity, String). LeadsTest inlines the loop in openLeads. In that inline copy there is no return after the click and no AssertionError at the end, so a missing "Leads" entry only shows up later, in whatever host.top(LeadListFragmentActivity.class) does. The other copies all return after the first match and throw "no <title> in the drawer".

I am putting both forms in AppTestCase, since every caller already extends it. One overload takes an explicit screen. The other defaults to host.top(). Both return host.top() after settling, so callers that ignore the result still work. Keeping the openFromDrawer name means the SyncTestCase and StartTestCase callers need no edits. The copies have to go, not just become unused. SurveysTest's private method with the same signature would try to narrow a protected inherited method and would not compile. Callers of AgendaTestCase's fromDrawer, in AgendaTestCase itself and RemindersTest, get renamed, and the leftover ListView and Grid imports are dropped. Any other callers of fromDrawer still need a look. A test should pin that an unknown title fails with the "no … in the drawer" message and that a known title lands on its screen.